When a user picks Alipay on the lesson purchase screen and taps buy, nothing happens on the first tap. Only a second tap opens Alipay, and it uses the order string from the earlier request. Alipay should open right after one tap, with the order just created, the same way WeChat and balance payments already work.

Right now the buy_lesson_btn_buy click calls getOrderInfo(), which is asynchronous. It then checks payType "3" and calls startPay() if payInfo is non-empty. On the first tap payInfo is still empty, because the response has not arrived yet, so nothing opens. When the executeType == 3 branch of the callback runs, it only stores aLiPayBean.getBody().getPayResponse() in payInfo. The next tap creates a second order but pays with the first order's string. WeChat and balance are already finished inside the callback, so Alipay is the odd one out.

I'll drop the check after getOrderInfo() in the click handler and call startPay() from the Alipay branch of the callback, guarded by !payInfo.isEmpty(). That way an empty response still does nothing. I could await the request or keep the click check as a fallback, but either would still risk paying a stale order. The VipRenew2Activity pay button has the same bug and gets the same fix. A test should assert that one tap with payType "3" starts exactly one Alipay payment, using that response's payResponse.